The ad request's JSON document is always empty, so a request never says which ad unit it is for, and the loader has nothing to identify the unit by. The request config should carry its ad unit, and the request document should name it under "ad_unit".

Today the case 6 branch of JsonFactory.get() returns a bare new JSONObject(), and its comment says the request config has no fields. The request CompositeFactory assembles takes only that JSON, so the config and its ad unit are lost before the loader sees the request. Now that RequestConfig holds an adUnit, the document has to be built from it. I can get the config from the provider `a`, cast it to RequestConfig and put its adUnit under "ad_unit". JSONObject.put declares JSONException, but putting a key into a fresh object should not fail in practice, so I'll rethrow it as an IllegalStateException and not make the factory declare a checked exception. The value is stored as the object itself, not as a string. That lets a test check by identity.

Alongside this, AdRequest should keep the config too, and the factory that builds the request has to pass it along. Callers that construct a RequestConfig will need to supply an ad unit. A test should resolve the cache's loader and check that request.config is the module's config. It should also check that request.json.opt("ad_unit") is that config's adUnit, by identity.